Two cart behaviours have no test, so a regression in either would go unnoticed. In the expandable cart screen, a shopper can clear a row's quantity box completely. That blank should be read as zero. Pressing the minus button should then set the line to one on the server and show "商品数量不能再少啦". In the second cart screen, deleting a row by swiping should reprice the checkout button for the selected shop. Deleting a row while in edit mode should also work, and once the last row goes the shop list should be empty.

The test class covers the expandable cart (`ECartActivity`) and the recycler-based cart (`CartActivity`), but neither edge is pinned. For the quantity box, I plan to log in, add "w102" with quantity 3, and call `setText("")` on the row's `edit_num`. Then I tap `tv_reduce`. I expect the reduce handler to treat the blank as nothing and clamp to one, not fail to parse or step down from the old 3. I check two things: the server line's `w_num` reaches 1, and the latest toast reads "商品数量不能再少啦". Both are needed, because the toast alone does not prove the server was updated.

For the twin cart, I add "w102" and "w103" to the same shop and wait until the shop list has one item. I run the frames so the child views exist, then tap the shop's `iv_select`. The button should read "去结算(2)". Next I tap `tv_delect` on the second item row, the swipe-delete action, and wait for the server cart to hold one line. The button should then drop to "去结算(1)". That checks the total is recomputed after a delete instead of keeping the old count. Then I tap `tv_right` to enter edit mode and delete the first remaining row through the same control. I wait for the server cart to be empty and the shop adapter to report zero items, so an emptied shop group is removed, not left as a blank header.

Everything else waits on state with `waitFor` instead of sleeping, because the server calls are asynchronous. Whether the production handlers already behave this way still needs a look when I run the tests. Any failures will show where the reduce clamp or the repricing is missing.